There are two `ScopeRunner` objects, each with its own `runScoped`. One takes a typed suspend lambda and the other takes a loosely typed block. Callers can end up on different implementations with different signatures and return behaviour. There should be a single `ScopeRunner` that every caller uses.

This file declares its own `ScopeRunner` object. Its `runScoped` takes a `suspend CoroutineScope.() -> Unit` and simply forwards to kotlinx's `coroutineScope`. Another file also defines `ScopeRunner.runScoped`, and that one is `@JvmStatic`. It returns the block's result as `Any?` and casts the block itself, but its `Function2<*, *, *>` parameter type still keeps Java suspend classes out. Two objects with the same name are confusing. The local one also drops the result and only accepts Kotlin lambdas, so it is the weaker copy.

I'll delete the local object and the `coroutineScope` import it alone needed. The shared version gets widened from `Function2<*, *, *>` to `Any` so the Java suspend class case fits, with its doc comment saying why. I need to check whether any caller resolved to this file's `ScopeRunner` and now needs an import or a fix for the `Any?` return. A test should confirm that `runScoped` waits for child coroutines before returning and that it hands back the block's value.